The e-prescription medicine search results show their own "loading more" row while the next page loads. It should use the app's shared loading indicator instead, so this screen looks and behaves like the other paginated lists.

SearchEPrescriptionResultsEpoxyController is a Typed2EpoxyController that takes the medicine list and a loadingMore flag. When the flag is true, it appends a LoadingMoreModel_ from the unnamed package with the fixed id "LoadingMore". That leaves this screen with its own loading view. The model I want is LoadingEpoxy_ in com.ralnenix.doctors.ui, which is probably the generated model for the app-wide loading view. I'm only swapping the model class. The fixed id and the rule that the row comes after the results and appears at most once stay as they are.

Other files are also involved. The old loading model's class and layout probably need removing if nothing else uses them, so I have to search for remaining references before I delete anything. A test should check that with loadingMore true the last model is a LoadingEpoxy_ with id "LoadingMore", and that with loadingMore false no loading row appears.